The shared list base classes that our goods screens extend have been reworked, and several of those screens still use the old names for the top-bar hook, the current page number, the helper that puts a sort arrow on a label, and the grid column count. They probably no longer build. The global home tab, the global goods list and the search result lists should build again against the base classes as they now stand. They must behave exactly as before: same sort parameters, same arrow icons, same paging and a two-column grid.

In the global home fragment, the subclass overrides a top-bar hook called updateTopBar. That hook restores the activity's shared search button through activity.getTopBar().d(). The method name d is unclear, and I leave it alone. The fragment builds its grid with GridLayoutManager(getContext(), spanCount). It asks ShopApi.getGoods for a page using the inherited page field. Its three sort handlers recolour the labels and set the arrow drawables through setSortIcon. The same inherited names appear in the global goods list activity and in the two search fragments, and the activity also uses an inherited adapter field for its empty view.

The cause is the list base classes. They appear to have renamed these members. The top-bar override is now refreshTopBar, the page counter is pageIndex, and the drawable helper is setDrawableRight. The activity's adapter field is now adapter2. spanCount seems to be no longer inherited at all. An override whose base method no longer exists fails to compile because of @Override. That is the risk I care most about, because silently losing the top-bar call would leave another tab's top bar in place when the home tab shows. The build failure at least makes the mismatch visible, and I have to check that refreshTopBar in the base really gets called at the point where updateTopBar used to be.

I could bring the old names back in the base classes as aliases, or add a local spanCount field in each subclass. Both would keep two names alive for one concept. Aliases for an overridable hook are also fragile: a subclass could override the wrong one and never be called. Moving every caller to the current names is cleaner. For the column count, I write the literal 2 in each createLayoutManager and in each list-to-grid toggle. The grid in these screens is meant to be two columns, and a per-class constant would just be a second name for the same value. Before I commit to that, I still need to confirm what spanCount held in the base, so the column count does not change by accident.

Sort behaviour must stay byte-for-byte the same. In the home fragment, the sales tap sends sortKey "1" or "2" with an empty sortOrder. The price tap sends sortOrder "1" or "2" with an empty sortKey. The comprehensive tap clears both and resets the icons to icon_moren. The salesAscending and priceAscending flags toggle on their own, and the comprehensive tap does not reset them. That quirk stays as it is; only the helper name changes, so icon_daoxu, icon_shunxu and icon_moren land on the same labels as before. The same holds in the other screens, including SearchGoodsListFragmentV1, where sales sorting sends "asc" together with the icon_daoxu arrow.

Paging is the other thing to watch. The old page field and the new pageIndex must hold the same value on refresh and on load more. Otherwise getGoods and getGoodsList would request the wrong page. I still need to look at how the base class starts pageIndex and moves it forward. Beyond the files in front of me, any other subclass of CommonListFragment or CommonListActivity that uses these names needs the same update. A project-wide search for setSortIcon, spanCount, updateTopBar and the bare page field should find the rest.

A test should pin down three things. First, switching to the home tab restores the search button, which shows that refreshTopBar is actually invoked. Second, the first request after a refresh and the next one after load more carry consecutive page numbers. Third, each sort tap produces the same parameters and arrow icons as before. The layout manager should be a GridLayoutManager with a span count of 2, both on first show and after toggling from list back to grid.